The activity classes spell out support-library types by their full package path inline, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar in BaseActivity. This clutters the code and hurts readability. It should use normal imports and short names, with no change in behaviour.

BaseActivity extends android.support.v7.app.AppCompatActivity, written out in full, and in onCreate it declares a local android.support.v7.app.ActionBar, also in full, before hiding it when it is not null. The same habit shows up in TestActivity, with AlertDialog.Builder and Barcode. Nothing is broken. The long names are just noise, so I'll add imports for AppCompatActivity and ActionBar and use the simple names. Before doing that I need to check that no other imported ActionBar, such as android.app.ActionBar, is already in the file. Otherwise the short name would be ambiguous.

This is purely a source tidy-up. The superclass, the getSupportActionBar call and the null check that hides the bar all stay the same. No new test is needed. The point is that the project still compiles and the action bar is still hidden on every activity that extends BaseActivity. In TestActivity I'm also dropping redundant casts on findViewById. That probably relies on the generic findViewById in the compile SDK, which I should confirm in the build configuration.